The Spotify player overlay code has noise that makes it harder to read. The Icepick bundler's restore and save overrides carry trailing comments that name a supposed parent class. Tidy this so the overrides read like ordinary hand-written code, with no change in behaviour.

In the Icepick helper for SpotifyPlayerOverlayFragment, restore and save each have an @Override annotation followed by a trailing comment naming BasePlayerOverlayFragment$$Icepick. The comment repeats what the class declaration already says, and it can drift out of date if the hierarchy changes. I am only dropping the trailing comment and keeping @Override, so the compiler still checks that these methods override something. The method bodies stay as they are: a null bundle still returns early, and the save/restore ordering comments stay.

The related files get the same kind of tidy-up. In the fragment, appComponent is renamed to drcComponent. Redundant Outer.this qualifiers go in favour of plain field and method access. Explicit Integer.valueOf and Boolean.valueOf boxing in logger calls goes too. None of this should change behaviour, so a compile plus the existing save/restore round-trip checks should be enough.